Device types are identified by bare integers scattered across the code. Xee3 is 4, Xee5 is 1, Xee4 is 5, Xee1 is 2, and Xee7 is 7. These numbers are written into the "x1Data" preferences and matched in the device factory. Because the mapping is arbitrary and undocumented, it is easy to mistype one model's number for another's. Each device type should be referred to by a readable name, with the stored values left exactly as they are.

In the Xee3 model, deviceInit sets deviceType to 4. On CONNECTED it writes "device_type" as 4 into the "x1Data" preferences, alongside the mac, the name and the status flag. Other code later reads that value back, and the factory's getDevice switch uses it to rebuild the right model, so the literal has to agree with the factory's case for Xee3. The same literal pattern appears in the Xee1, Xee4, Xee5 and Xee7 models. Some of those use the number in Bluetooth state listeners that only act when the active model's type matches.

I'll refer to the type through a shared named constant in the Consts package, next to PREF_FILES and NOTIFICATION. The Xee3 entry must keep the value 4, because existing installs already have 4 stored and the factory switch has to keep mapping it to Xee3DeviceModel. Constants also have to be compile-time values so they can serve as switch case labels. That favours static final ints over an enum, which would also change what gets persisted. A test should confirm that DeviceFactory.getDevice with the Xee3 constant returns an Xee3DeviceModel, that its value is still 4, and that deviceInit sets deviceType to the same value that gets written to preferences. Comments elsewhere that say "type 5" or "type 1" will probably need updating too.